The legend's per-series entry type is named `PositionEntry`. That name only says the entry has a position. It does not say that the entry represents a series in the chart legend. The legend code uses this type in many places, and the name makes that code harder to read and maintain. It should get a name that describes what it is. Behaviour must not change.

Right now `ChartLegend` creates a `PositionEntry` from a series info and a hidden flag. It asks the renderer's `getEntryAt` for the entry under a point, and it passes entries to `addItem` on the action found by `getOrCreateEntry`. The legend item classes (`ActionLegendItem`, `SuppressedLegendItem`) keep one entry as their item, and `LegendTextRenderer.renderItem` accepts one. The class does more than hold x/y. It ties a series to its visibility state in the legend, so `SeriesLegendEntry` is the clearer name.

This is a pure rename with no logic change, so the hidden calculation and the null checks against `getCacheFlags()` stay exactly as they are. Every reference has to move together: the class itself, the return type of `getEntryAt`, the `renderItem` signature, the constructors and fields of the legend items, and probably other renderers and tests as well. A compile-level check plus the existing legend tests should be enough to confirm nothing else shifts.